The location polling in the comment view's handler keeps its backoff delay after a round finishes. After a success (message 300 with an available location) or a failure (301), the next round starts from the grown delay. It should start over like a fresh handler, so that a user who taps re-locate is not kept waiting.

Right now the handler in CommentView clears only retryCount when the location becomes available in case 300, and again on case 301. The comment there says on purpose that retryDelay keeps whatever value it has reached. So whatever growth happened during one polling round carries over into the next. A later round, for example after the user re-enables location and taps again, begins with a longer wait than the first round did. The same pattern appears in CommentPagePresenter and CommentPresenter, and those get the same fix, so the three handlers stay in step.

The fix is to set retryDelay back to 1500 next to each retryCount reset, in both the success branch and the 301 branch, and to rewrite the comment to match. I am not touching the retry branch itself, since growth within one round is still wanted. A test should run a round that retries at least once, then ends in 300 or 301, then starts a new round. It should check that the first wait of the new round is 1500 ms again.